The trending screen names its home interstitial placement with a raw "I_Home" string in each click handler. Other home, genre and search screens do the same with their placement names. A typo in any copy would silently break that placement's ad, with no compiler error. The trending screen also has misleading names: the new-release setup is called a music-list setup, and the ad callbacks' helper is called as if it opened a screen when it plays the tapped song. I want placement names referenced from one shared definition, and these names to say what the code does. Behaviour must stay the same.

Today TrendingFragment wires three lists. The new-release list, set up in initMusicListAdapter, plays a tapped song straight away. The top-listened and top-download lists first call pauseMusicToShowAds, then AdsUtils.showInterstitialAds with the literal "I_Home". Each ShowAdsCallback sends both onShowFailed and onAdClosed to a private goToScreen, which calls playLocalSong on the adapter's data at the captured position. So the song plays whether or not an ad appears. Nothing is wrong at runtime. The problem is that the placement key is copied as a string literal here and in HomeFragment, which also loads "I_Home". GenresFragment does the same with "I_Home_Genre", and SearchFragment uses "I_Search" in both loadAds and onActionSearch. HomeFragment already refers to I_More as a symbol, so the codebase mixes the two styles.

I'll reference I_Home, I_Home_Genre and I_Search from the utils package, importing them wherever the literals appear. The one edge case is the value: each constant must equal the old literal exactly, or the preload in loadAds and the later show call stop matching, and the ad never becomes ready. I'll confirm those values in utils before touching the call sites. I'll also update the KDoc and inline comments that quote the names, so they no longer suggest string keys.

While I'm in TrendingFragment, I'll rename initMusicListAdapter to initNewReleaseAdapter, since it binds rvNewRelease. I'll rename goToScreen to playTappedSong, since it navigates nowhere and only starts playback. Both are private, so only the call sites in this file move. I'll keep the existing comment about the position being captured at tap time while the adapter data is read only when the callback fires. That ordering doesn't change.

For verification, I want to check that the two placement names shared between a preload and its show call still resolve to the same strings, in HomeFragment and in SearchFragment. On trending, a tap on top-listened or top-download should start the song after the interstitial closes, and also when showing fails. A new-release tap should still play immediately with no interstitial.